If a user leaves the video recording screen while a recording is in progress, that recording is never stopped. The next time the recorder is opened, pressing record does not start a new recording. Leaving mid-recording should end the recording so that a later visit to the recorder can record normally.

Today onDestroy in TCVideoRecordActivity clears the recorder's listener and stops the camera preview, but it never ends an active recording. When the activity goes away with recording still true, the underlying recorder probably stays busy. A fresh TCVideoRecordActivity then fails to start a recording, and its recording flag never turns true. The fix belongs in onDestroy: if recording is set, call recorder.stopRecord() and reset the flag. This runs after the listener is nulled, so any completion callback from stopping has nowhere to go. That fits, because the activity is already dying. The preview is stopped after that, as it is now. I only stop when recording is true, so a normal exit with no recording in progress does nothing new.

The test opens the recorder from the video menu item, switches to shot mode, taps record and asserts recording. It then drives the first controller through pause, stop and destroy. Next it builds a second activity from the same intent, taps record again and asserts that this second activity is recording. That pins down the user-visible promise: the recorder is free again after leaving mid-recording.